The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names. Across files they vary: strEventName/objListener/objConnectFlags, methodName/listener/paramArray, listenName/eventSink/userData. All should share one naming that reads as an interface id, a listener and a source. This makes the delegation clear and the generated proxies uniform.

In IRowProxy, addListener takes (strEventName, objListener, objConnectFlags) and removeListener takes (strEventName, objListener). Both pass their arguments straight to the superclass, IRowBufferProxy. Sibling proxies such as IRuleProxy, IRouteLocatorNameProxy and IRowEventsProxy forward the same way, but each family picked its own names. Names like "event name" or "connect flags" hint at behaviour that the pass-through does not confirm. That makes the code harder to read and to keep consistent.

I'll rename the parameters to iid, listener and source in every proxy override. Method names, arity, types, the throws clause and the forwarding order stay the same, so overriding and callers are unaffected; Java doesn't bind by parameter name. I still need to check the base implementations (Dispatch and IRowBufferProxy) so the new names match what they actually do with each argument. The remaining proxies not yet touched need the same rename. No behaviour changes, so a compile plus any existing listener tests should be enough. If I add a test, it should confirm that the arguments still reach the superclass unchanged and in order.